The data-source interface has method names that do not match what the methods do. For example, a call named like a detail lookup actually performs one-time registration, and an "insert" call actually deletes. This makes callers like the splash screen misleading and easy to misuse. The methods should be renamed to describe their real behaviour, with no change to what they do.

Right now the splash screen calls model.dataSource.saveKeyValue with the key and value from the view model. That call fetches update info and may replace the stored config. It then gates registration on isInitialized and calls getDetail(id). In DataSourceImpl, getDetail posts analytics and then saves the registered flag, and isInitialized just reads prefsSource.isRegistered. Other names are misleading too: insert calls dbSource.deleteItem, insertAll calls deleteItems, getHistory reads skins, and getSettings returns UpdateInfo. None of the names say what the code really does.

I'll rename the interface methods to match their behaviour. In the splash screen, saveKeyValue becomes prepareData, isInitialized becomes isRegistered, and getDetail becomes register. The subscription wiring and the disposable stay as they are. The implementation overrides and the tests that call getAll, getHistory, getSettings, saveKeyValue, getDetail and isInitialized have to follow. Other callers of the renamed methods probably need updating too, and I still need to check them. The existing tests should keep their assertions unchanged so they prove the behaviour is identical. A failed register must still surface as an error and leave isRegistered false.